When the frame tool is opened with no frame set, or the user asks to replace the frame, the frame list should sit on top of the frame options. Accepting or leaving the list should then return to those options, so the user can adjust width.

FrameOptionToolPanel reaches the frame list from two places. One is during setup, when the frame config id is "imgly_frame_none". The other is openReplacementMenu. Both call UiStateMenu.openTool("imgly_tool_frame_replacement"). As I read it, openTool probably doesn't put the replacement panel on the menu's tool stack above the options panel. That would mean leaveCurrentTool after picking a frame doesn't land back on the options. I want push semantics, so I'm switching both calls to pushToolById. I'm not using the openToolById style that the main menu uses, because the options panel has to stay underneath. I still need to check what openTool does exactly, and whether anything else calls it.

The setup case needs care. The push happens while the options panel is still being set up. Right after it, the current panel must be the frame list, and the options panel must stay attached beneath it. A test should open "imgly_tool_frame" with no frame set. It should assert that the current panel is a FrameToolPanel and pick a frame. Then it should call leaveCurrentTool(false) and check that the options panel's option list and seek slider still respond and update FrameSettings.